Clean up the SDK's utility and manager code. Literal values such as shared-preference key names, retry limits and the AES initialisation value are scattered through several classes as inline strings and numbers, so the same value is repeated and easy to get out of step. Those values should live in one shared place, and small redundancies, like temporary variables that are only returned, should go. Behaviour, stored data and encrypted output must stay exactly as they are.

In EncrypTionUtil, encryptByAES builds its IvParameterSpec from a private static field Ps that holds a fixed string literal. The other classes follow the same pattern: BatchPerserveData, ValneMexData and ReportData each write preference keys such as "GalvaFenBatchLocalData" or "GalvaFenInstallReported" inline, and ReportData hard-codes its retry count and sleep interval. The project already has a com.weltazo.constant package with a Constant class, so I am moving these values there. That is better than keeping a private field in each class, because a key that is read in one place and written in another then comes from a single definition. Here I replace Ps with Constant.AES_IV and import Constant. I am also collapsing the throwaway locals: encryptByAES returns cipher.doFinal directly, and getSecretKey drops the redundant key string and returns stringBuffer.toString().

The main risk is changing output without noticing. Constant.AES_IV needs a look to confirm it holds the same characters as Ps. CBC needs a 16-byte IV, and any difference would make data encrypted before the change unreadable afterwards. getBytes() still uses the default charset, so that part is unchanged. A test should encrypt a fixed plaintext with a fixed 16-character password and compare the bytes against the output of the current code. It should also check that getSecretKey(n) returns exactly n characters, all taken from the model alphabet.